The GuidanceOverlay constructor creates its PopupWindow with bare -1 literals for width and height, and a comment is needed to explain them. The full-screen sizing should be readable from the call itself, so later readers don't have to decode magic numbers.

Right now the GuidanceOverlay constructor builds the PopupWindow with -1 for both width and height. A comment above the call says that -1 means MATCH_PARENT. This works, but the meaning sits in a comment that can drift away from the code, and a reader has to trust it or look up the value. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, and the comment can go. The value passed is the same, so the popup should size itself as before. The setClippingEnabled(false) call and its comment about screen coordinates used as margins stay as they are.

The file probably needs an import of android.view.ViewGroup unless it already has one. I still need to check that. No other behavior changes, so a test only needs to confirm that the overlay still fills the screen when shown.